StatusReport.writeToParcel is hard to read because it calls mn2 helpers whose cryptic names (d0, T, Z, f0) give no hint of what they write. Have the header, int and string writes read as what they do, with the parcel output unchanged, so the serialization order stays checkable.

Right now writeToParcel opens an object header with mn2.d0(parcel, 20293) and keeps the returned int. It writes code at field 2 with mn2.T and message at field 3 with mn2.Z. The two lists go to fields 4 and 5 through mn2.c0, each null-or-unmodifiable, and value goes to field 6 through mn2.R. Then mn2.f0 closes the header. Nothing is broken. The names just hide the meaning, and the header variable and the comment about the header reaching f0 are the only clues to what d0 and f0 do. I'm routing the header begin/finish, the int write and the string write through ParcelWriter with descriptive names: beginObjectHeader, writeInt, writeString, finishObjectHeader. Every field number, the 20293 magic value and the field order stay as they are.

The comment still names f0, so it needs a look; it should point at finishObjectHeader. I'm leaving c0 and R on mn2 until I'm sure what they write. I'm not guessing types. ParcelWriter has to delegate to exactly the same encoding as the old calls. That probably means wrapping mn2 or moving the bodies, and other callers of d0/T/Z/f0 may want the same switch. A test should write a StatusReport, including null and non-null lists and a null message, and check that the parcel bytes match what the old path produced and that it reads back into equal fields.